This list service has misspelled and meaningless names that make it hard to read and search. The private method behind the turnover-rate list is spelled "Tate" instead of "Rate". The anonymous response handlers name their context parameter `arg0`. The per-module "is first" flag in the refresh timer code is spelled "Modle", and the comments repeat that spelling. I want these names corrected so the code says what it means. Nothing else should change: every list type, sort order, request, cache key and callback must behave exactly as it does today.

The service sends each list type to a private builder method from two switch statements: one for the default first load, which asks for page 1 with 10 rows, and one for paged requests that pass sortBy, order, curPage and rowOfPage. The turnover case calls `turnoverTateList` in both places. That method builds a Request21000 and handles the answer in an anonymous `ResponseAction`. All the other builders do the same with Request21100, Request20000, Request21000, Request30004 and Request70001, and each handler overrides `onOK` and `onServerError` with parameters named `arg0` and `bundle`. In the timer setup, a local boolean copied from `isFirst.get(i)` is called `isFirstModle`, and the comment next to it repeats that spelling.

None of this is a functional bug. It is naming debt. "Tate" hides the method from anyone who searches for "rate". `arg0` looks like an auto-generated name and tells the reader nothing. "Modle" is a typo that has spread into the comments. Each one makes the file a little harder to work in.

I am keeping the scope tight. I rename the private method and update its two call sites in the switch statements. I rename the handler parameters to `context` in every `onOK` and `onServerError`. I rename the timer local and update the comments that mention it. I am deliberately not touching the constants `TURNOVER_TATE_LIST_TYPE` and `SORT_BY_TURNOVER_TATE`, even though they carry the same typo. They are probably declared in a base class or shared with callers outside this service, so renaming them would go beyond this file and needs its own look. Since the method is private, only this class refers to it, and renaming it cannot break anything outside.

A few edge cases need checking. Parameter names are not part of a Java method's signature, so renaming `arg0` does not affect how the handlers override `ResponseAction`. I also need to confirm that no field or enclosing local is already named `context`. The new parameter would shadow it inside the handler. None of these handler bodies reads the first parameter; they only use `bundle`, `callBack` and captured locals like `plateCode`. So even if shadowing happens, it changes nothing today. For the timer local, the rename has to reach every use inside the anonymous `TimerTask`, because the task captures the local by value. A missed reference would fail to compile rather than change behaviour silently.

Everything else has to stay byte-for-byte the same: the field strings, the request parameters, the cache keys such as the "9:" prefix plus plateCode, the order in which the success callback and the cache write run in each handler, and the point at which the first-module flag is read and later changed. The comments that describe current behaviour, such as the one about the callback running before the cache write, stay as they are apart from the corrected spelling. This change is not the place to alter that behaviour.

For testing, the project should compile, and a search should show no remaining `turnoverTateList`, `isFirstModle` or `arg0` in this class. A behavioural test should check that the turnover list type still issues a Request21000 with the requested sort, order, page and row count. It should also check that the first load asks for page 1 with 10 rows, sorted down. The success and server-error callbacks should still receive the list, errorCode and errorInfo taken from the bundle.